The JDTrack data-reporting code still calls HTTP helpers from an old location and uses a callback variant that the shared SDK utilities don't offer. Reporting should go through the common networking utility so the tracker builds against the SDK's shared HTTP code and keeps sending its report requests.

JDTrack builds a report URL from URL-encoded params, logs it, and fires it with HttpUtils.doGetAsyn, passing an anonymous HttpUtils.CallBack1 whose onRequestComplete only logs the result. Nothing is retried. Right now HttpUtils resolves to a class that is not imported, probably one in JDTrack's own package. The shared utility in com.jallafen.gamesdk.common.utils_base.net is the one the rest of the SDK uses. I'll import that class and switch the callback to its CallBack interface, not keep a local copy with its odd CallBack1 name.

I'm assuming the shared doGetAsyn takes (activity, url, callback) and that CallBack declares onRequestComplete(String). That still needs a look, along with whether the old local HttpUtils becomes unused and can go. Any other callers of CallBack1 in the tracker need the same change. A check should confirm that reporting still sends the encoded URL and that the result reaches the log.